The global flag that suspends bedtime and daily usage limits while a parent is in the parent zone or switching profiles is named "parental lock". The name suggests something is locked, which misleads readers. Rename it so the name says that usage limits are paused.

In UsageLimitTimer, the bedtime task and the daily-limit task each check `!AppState.getParentalLock() && !AppState.getVerifiedAge()` before calling ProfileUsageManager. The flag is set to true in ParentZoneActivity.onResume and in SwitchProfileFragment.onCreateView, and cleared in the matching onPause and onDestroyView. Its only job is to pause limit enforcement, the limit dialog, the daily_limit_reached event and background music. Readers take "parental lock" to mean a lock on the child, which is the opposite of what it does. So I am renaming the field and its accessors in AppState to `usageLimitsPaused`, `getUsageLimitsPaused` and `setUsageLimitsPaused`. I am not adding a second flag or an alias, because a single name avoids divergence.

This is a pure rename, so the logic in both timer tasks must stay exactly the same. Every caller has to move to the new name: ProfileUsageManager, BaseActivity, SwitchProfileFragment, ParentZoneActivity, and the @After cleanup methods in the tests, along with the comments that describe the flag. Other call sites may exist and still need a search. The tests should still reset the flag after each test, and they should confirm that limits are not triggered while the pause is set.